ContactDetailsActionHandler declares its target activity as e.p_2 and treats its payload as S.d0_2 with a call to i(1). Neither name says what the object is. The handler should be written against the real framework types, the component activity and Compose's mutable int state, so the code is readable, type-checks against the standard APIs, and matches the rest of the project that is moving to these types.

Today the handler keeps its activity in a field typed e.p_2 and takes that same type in its constructor. In invoke() it copies the field into a local. The case 0 path casts target to ContactDetailsActivity and fires a BlockClickAction. The default path casts target to InComingCallActivity, and before that it calls i(1) on the payload cast to S.d0_2. The cast targets show that p_2 is the common base of those activities. ContactDetailsActivity is moving to extend androidx.activity.ComponentActivity, and AppPrefs and TokenSaveCoroutine are switching their p_2 parameters and casts the same way. Given that, ComponentActivity is the right field and constructor type. I could keep p_2 through a type alias, as one Kotlin file does with an import alias, but in Java that is impossible and would keep the unclear name anyway.

For the payload, i(1) probably sets an int state, so I will express it as MutableIntState.setIntValue(1). I should check that the object built at the call site really implements that interface. I also need every caller of the constructor to pass a ComponentActivity, and InComingCallActivity must extend it, or the default case's cast breaks. A test should check two things. Kind 0 still sends the block event with the current number and name. The default kind sets the int state to 1 before the incoming-call logic runs.